Calling startBarcodeReader a second time while the Honeywell reader is already running leaves the old reader open with its read listener still attached. Scans can also arrive after the scan listener is cleared, causing a crash. Restarting should be clean, and late scans should be ignored without error.

Right now startBarcodeReader goes straight into its setup, starting with the VirtualWedge handling, without checking whether a reader is already active. A repeated start (after a resume, for example) probably leaves the earlier barcodeReader open and still registered to this object, so reads can be delivered twice or the claim can fail. I'll check readerActive first. If it is set, I clear the flag, remove this listener and close the reader, and only then run the normal start. removeBarcodeReadListener can throw BarcodeReaderException, so I catch that and log it at debug level. That way close still happens and the restart goes on anyway. I'd rather handle this inside the start method than rely on every caller to stop first.

onBarcodeEvent calls scanListener.onScanResult with no null check. A read that arrives after the listener is cleared throws a NullPointerException on the reader's callback. I'll copy the field into a local and only call it when it is non-null, so a concurrent clear can't slip in between the check and the call. Tests should cover two starts in a row (one listener left, old reader closed), a start where removing the listener throws, and a barcode event when no scan listener is set.